The movie and series player screens cannot get a video player from the fragment-level dependency wiring today. The fragment component hands out things like the panel's auth interceptor, but it has nothing that builds the playback wrapper these screens need. The ExoPlayer instance, its track selector and the progressive, HLS and Smooth Streaming source factories have no place to come from. The fragment component should supply a ready player wrapper, so the VOD and series playback screens can be injected and can play streams.

The fragment component currently exposes accessors that pull dependencies up through the activity and retained components. One example is the auth interceptor, which it reads from the app component. It has no entry for the VideoPlayer wrapper that the movie and series players depend on. The view-model side is getting ExoVM, VodVM and SeriesVM registered against the Dralatra repository at the same time, so the fragments that host those players need their own player dependency too.

I plan to build the player in the fragment scope from fragment.requireContext(). A DefaultTrackSelector gets shared between the ExoPlayer builder and the wrapper, so the wrapper can change track selection later. One DataSource.Factory backs all three media source factories, which keeps HTTP behaviour the same across formats. That factory is a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory, with a user agent from Util.getUserAgent. The alternative is to put the player in the activity or retained component so it is shared. I am not doing that, because an ExoPlayer holds a Context and codec resources, and I do not want it to outlive the screen. I'll keep videoPlayer() as the named accessor and delegate to provideSharedDependency(). That method name is unclear for what it does, since each call builds a fresh player and nothing is shared or cached. Callers need to know that.

For edge cases: requireContext() throws if the fragment is not attached, so injection has to happen after onAttach. Every call makes a new ExoPlayer, so the consuming fragment probably has to release it when it is destroyed; I still need to look at VideoPlayer for that. A test should check that the returned wrapper carries the same track selector the player was built with, and that two calls give two distinct players.